The camera media jobs test sometimes fails at the clip download step. The download finishes and the file is there, but the test waits for the "download completed" toast, which does not always appear. The test should confirm the download reliably, without depending on that toast.

Right now, after tapping VideoPlayer_download, the test waits until toast() equals the Events_download_completed string. Only after that does it list the .mp4 files in the Movies directory from FileUtils.getDirectory and assert that one of them is 5 bytes long. The toast is not dependable. When the download ends before the screen has taken hold of the service, the completion toast is never shown. The wait then times out even though the file was saved correctly. So the test checks the wrong signal.

I will make the wait poll the outcome that matters: an .mp4 of length 5 in the Movies directory. A separate assertTrue afterwards is then redundant, because waitFor only passes once that condition holds. I considered making the screen show the toast in the early case too, but that is an app-side change, and the test's real purpose is to check that the clip lands in the phone's videos. listFiles can return null before the directory exists, so the check must treat null as "not yet" rather than throwing. I will add a short comment explaining why the toast is no longer used.